The save button on the fixed-expenses onboarding screen gets its defaults from a holder named `g1.c0_2.a`, whose meaning is unclear. Readers cannot tell what it refers to. It should point to the Material 3 button defaults by name, the same way other onboarding steps now use real Material types, and keep how the button behaves.

In FixedExpensesContent the button is set up with a full-width modifier 56 high. `enabled` is true when the name text is not blank. `buttonDefaults` is assigned from `g1.c0_2.a`, and colors come from `g1.c0_2.a(white, primary, …)`, using faded white at 0.3f and 0.5f. The `g1.c0_2.a` reference tells nothing about what it is. The place it is used and the sibling call building colors suggest it is probably Material 3's ButtonDefaults. IncomeStepContent is moving the same way: it casts to `Shapes` and reads `.medium` in place of `g1.k6_2` and `.c`.

I'll import androidx.compose.material3.ButtonDefaults and assign it to `buttonDefaults`. I'll keep the `g1.c0_2.a(...)` color call for now, because renaming its arguments needs care I haven't given yet. Before touching it I should check that the two refer to the same object. A test should confirm that the button stays disabled for a blank name, is enabled once a name is typed, and keeps the same colors.